Every adapter built on BaseRecyclerAdapter2 explicitly casts the result of holder.findView to a view type in bindItem, which clutters the binding code. Each view lookup should instead read as a plain typed assignment, with no change in what the rows display or how they behave.

Right now each bindItem, for example in the withdrawal list adapter, pulls views with holder.findView and casts each one to RelativeLayout, ImageView or TextView. Those casts are noise, and they are repeated across all the list adapters. Dropping them only compiles if BaseViewHolder2.findView returns a type inferred from the assignment target, probably a generic method like <T extends View> T findView(int id). That signature needs a check, and if it is not generic yet it has to change in the holder. I would rather rely on type inference than add per-type helper methods, because inference covers CheckBox, LinearLayout and any other view with one signature.

A wrong target type still fails at runtime with a ClassCastException, exactly as the explicit cast does today. As before, the failure happens on assignment. The status text, icons and click handling stay as they are. Every adapter that uses BaseRecyclerAdapter2 gets the same cleanup, including the ones that look views up by a raw numeric id. A test should bind a row and confirm that each view resolves to its expected type and shows the same content.